When pinching a sticker, lifting one finger and putting a different finger down makes the sticker jump in scale. The pinch keeps its old reference distance from the earlier finger pair. Any finger lift should end the pinch, so a new two-finger move starts cleanly.

Right now the touch handler switches on motionEvent.getAction(). That value isn't masked, so it carries the pointer index bits. Secondary pointer-down and pointer-up events never match any case. isPinchStarted is only cleared on ACTION_DOWN, which happens at the start of a whole gesture. If a user lifts one finger of a pinch and adds another, the next two-finger move still sees isPinchStarted as true. It then compares against a baseDistance seeded from the old pair, and the scale jumps.

I'll switch on getActionMasked() so pointer actions are recognised. I'll also add an ACTION_POINTER_UP case that clears isPinchStarted, which forces baseDistance to be re-seeded on the next two-finger move. The existing ACTION_DOWN and ACTION_UP cases keep their constants, so they should behave the same under masking. I still need to check that the other cases in this switch don't rely on the unmasked value. The comment above the switch also needs updating.

A test should cover this: pinch, lift one finger, add a new one, move, and expect no scale jump.